Submitting a score high enough to unlock every achievement at once does not work properly: the list of newly earned achievement names has room for only five. All six should be unlocked, announced after submission, and saved so the next start still has them.

TankCanvas keeps the names of achievements unlocked by a submission in pendingNames. It is built with a fixed length of 5, both in the field initializer and where the array is cleared and rebuilt after a finished submission, next to the resets of networkBusy and loginStartTime. As I read it, the achievement thresholds come from levelCodes, one entry per achievement. There are probably six of them, matching the six titleNames the test walks through. So a score that clears every threshold needs a sixth slot that does not exist, and that last achievement is lost or fails.

I could raise the literal to 6, but it would go stale the next time an achievement is added. Sizing both allocations from levelCodes.length keeps the buffer in step with the threshold table. Both sites have to change together, or the reset would shrink the array again. The test should submit 300000. It should check that all six titles appear in order, that each achievement flag is 1 and each unlock with ids 1540 to 1545 is recorded, and that index 5 still reads back from RMS on a fresh canvas.